The unit exercise collect method names its parameter as if it were a question number, but it is really a question id, and the doc comment has to explain the mismatch. The parameter name should say what it holds, so callers stop confusing id with number.

Today unitExercisesCollect takes an int called num. It puts that value into the request map under "id", alongside type "unit" and the stored api_token, and then calls apiService.unitExercisesCollect. The doc comment opens with "num is a question id", which is a sign the name misleads. Meanwhile the success path flips the collected flag of the question at number, a different value. Having both "num" and "number" in play, meaning different things, invites a caller to pass the position where the id belongs.

I am renaming the parameter to id and rewording the comment to say plainly that the request is for question id. The behaviour stays the same: the same map keys, the wait dialog, and the flag flip on code 200. Renaming the number field instead would touch much more of the class. Since this is a parameter rename only, callers need no edits. A test only needs to pin down that the value passed in is what ends up under "id" in the request map.